Visibility calls in this listener, and across the app's fragments and adapters, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. The calls should state their intent by using the Android View constants, with no change in behaviour.

In the instructor branch of SearchClickListener, the handler clears editA, then asks courseViewModel for the instructor's courses. After that it calls setVisibility(0) on footer, setVisibility(8) on thirdLayout and setVisibility(0) on courseRecycler. Those numbers match View.VISIBLE and View.GONE, so the code works, but only someone who knows the constant values can read it. The same magic numbers appear in several other classes, such as HomeFragment4, FeedAdapter, HelpAdapter and QuizActionListener. Some of them even carry comments that translate 8 and 0 back into words, so I'll update them all together to keep the code consistent.

I'll use View.VISIBLE and View.GONE directly, not local constants or a helper. The class already implements View.OnClickListener, so View is in scope here. The values don't change, so behaviour is identical, and no new test is needed beyond existing UI checks. Each touched file still needs a check that View is imported.